The failure dialog loses its rule when Android recreates it, for example after a rotation or when the process is restored. The rebuilt dialog then has no title or content to show and probably crashes. It should come back showing the same rule as before.

Today `showDialog` stores the `RuleBean` only in an instance field and then calls `show`. When the framework recreates the fragment, it builds a fresh instance, so `ruleBean` is null. `bindViews` then reads the title and content from it. Arguments are the normal way fragment state survives recreation, and they are back in place before `onCreate` runs. So I put the bean into the arguments in `showDialog` and read it back in `onCreate`, but only when the field is still null. I prefer this to a separate `onSaveInstanceState` path, which would duplicate what the arguments already give me.

I only write into an arguments bundle that already exists, and I don't call `setArguments` here. That avoids trouble if the fragment's state has already been saved. The cost is that whatever creates the dialog must supply a Bundle, probably the factory or caller, and I still need to check and update that. I also need to confirm that `RuleBean` is Serializable, along with everything it holds. A test should recreate the dialog after `showDialog` and check that the title and content are still bound. It should also check that a dialog with no arguments doesn't crash in `onCreate`.